When a ProductPRU record holds a productSKU or productPLU object but its matching id field is null, serialising it writes null for productSKUId or productPLUId while still embedding the object. The written id should match the held object, as the other map builders already do.

Right now this map builder copies productSKUId and productPLUId straight from the fields. The when block that follows then embeds productSKU or productPLU whenever the object is held. So a record built from an object without the id set ends up with a null id next to an embedded object that has a real id. Anything reading the id key would probably treat the link as missing. toMapFirst and toMapSKU already fall back to the object's id, so this builder is the odd one out.

The simplest fix is to use the stored id if present and otherwise productSKU?.id or productPLU?.id, with the same fallback for both. I am not touching the when block. When both fields are null the id stays null, as before. I should also check that any reader of this map doesn't rely on the null. A test should take a record with productSKU set and productSKUId null, plus the PLU equivalent, and assert that the id key equals the object's id.